The response a homeserver sends with a 401 asking for user-interactive authentication only carries the session and completed stages. The JSON key "completed" does not line up with the property name. The flows and per-stage parameters are not carried at all, so registration cannot work out which stages remain or what they need. The response type should carry the whole answer.

Today `RegistrationFlowResponse` has only `session` and `completedStages`, with no JSON names. The registration wizard is moving away from hand-built `JSONObject` parsing towards typed requests through `authAPI` and `executeRequest`. Once this class is decoded by Moshi, `completedStages` would never be filled, because the homeserver sends "completed". I name every field explicitly with `@Json`. I also add `flows`, a list of small objects each holding an ordered `stages` list, and `params`, a map from stage type to that stage's parameters. I type `params` as `Map<String, Any>` rather than a fixed class, because each stage's parameters have a different shape, for example terms policies or a captcha key, and new stage types should not break decoding.

Every field stays nullable with a null default, so a partial 401 body still decodes. Callers must then treat missing flows or params as empty. The wizard's failure handling probably needs to decode the 401 body into this type and build its `Stage` list from `flows` and `params`. That still needs a look. A test should decode a sample 401 body and check three things: "completed" lands in `completedStages`, each flow keeps its stage order, and nested params survive as maps. A body with only a session should yield nulls elsewhere.